Launching a session through the callback launcher only opens the socket today. The listener sees Connecting, then Connected or an error, and nothing after that. No client_start is sent, the capture screen never opens, and no progress or verdict comes back. Integrators who use the callback path therefore cannot run a verification at all. The launcher should run the whole capture session: connect, start the session, open the capture screen once the server's settings and the camera are ready, stream the capture, and report each state up to the verdict to the registered listener. Closing the capture screen should cancel the session.

Right now `launch` sets `launchedByCallback`, builds an `Endpoint2` from the options, and starts a `SocketClient` with a listener. That listener emits `Connecting`, `Connected` and `Error` straight into `states`. Every other callback (`onResult`, `onProgress`, `onConfiguration`, `onStreamingComplete`, `onClosed`, `onDisconnected`) is empty. Its doc comment admits the rest of the session is not wired in. So the socket opens and the session goes no further.

Adding more direct `JalleLorState` emissions to those empty callbacks would not help much. The server's configuration, the camera, the preview screen and the frame stream all have to be coordinated, and the session's state machine already does that. I'd rather feed every socket event into that machine as a request and let its state flow drive what the listener sees. A `SessionStateHolder` owns the flows, and `states` collects `stateFlow()` on the main scope. Only `onConnecting` keeps emitting directly. The other callbacks map onto `Outcome2` requests: Failure, Started, Stopped, Cancelled, Config with the result, Score with the progress, and Payload with the session's settings. `onConnected` calls `reset()` on the `ProcessingScope` instead of announcing Connected itself. The socket goes to a `StreamerFlow` along with the packet and request flows rather than being started here. Starting it is probably the streamer's job once the machine issues the initial `Pending` request, which goes out last, after everything is wired. I keep the holder in an internal `session` property so the current session's flows are reachable.

That reset on connect needs a change in the state machine. A reset from Stopped now means the socket has just opened. It should move to Ready with `CaseAction`, which presumably sends client_start, rather than `Restart`. The comment on `StoppedResetTransition` should say so. The other parts need building too. A `SignedDeviceInfo` uses the device's sensor types and a `SigningScope`. A `CameraPreviewScope` shares the holder's results and a `ready` flow. An `ActivityRouter` opens the capture screen.

On the camera side, the collector takes each opened frame and its preview size and does four things in order:
- stores the frame,
- sends a `CameraSettings` packet with the lens and the display orientation,
- waits until `ready` is true,
- hands the size to the update flow.

So the server learns the lens before any frames arrive, and capture waits for the preview to show. Signals from the machine are forwarded to the preview's markers. Closing the screen emits `Status.Ready` into the signals, which cancels the session, and emits `TerminalMarkers.Done` so the screen closes.

The server settings come from `config.values`. The codec defaults to H264, the hint is read as given, and assurance defaults to LIVENESS. Both are parsed with `valueOf`, so a value the enums don't know would throw inside the socket callback. That needs a look. `scope` is `lateinit` and is assigned after the socket and streamer are built. It relies on `onConnected` not firing before assignment, which probably holds if the streamer only starts the socket on the Pending request. I want to confirm that.

Tests should pin the mapping from each socket callback to its `Outcome2` request. They should check that a reset from Stopped yields Ready with `CaseAction`. They should check that `CameraSettings` is emitted before the preview size and that the size waits for `ready`. They should check that closing the preview produces `Status.Ready` and `Done`. Finally, they should check the defaults for codec and assurance when the server omits them, and that the listener receives states in order from Connecting through the verdict.